The splash-advert cache still depends on a logger import under an unclear package name and on unreadable single-letter Rx operator calls. The code should use the shared logging.Logger and the standard RxJava operator names like the rest of the codebase, so it is readable and builds consistently against the common dependencies.

Right now SplashAdvertCache imports Logger from cb, and both fetchRemoteImage and fetchTodaySplash chain their follow-up work through a method named x. The name gives no sense of what it does. Each call receives a Func that returns an Observable: SaveSplashImageFunc after ImageDownloader loads the cover URL, and FetchAdvertSplashFunc after Observable.just of the cached splash. That shape means x is flatMap. Across the project the same cleanup is under way. Logger imports from several packages move to logging.Logger, and x, Y and G become flatMap, subscribeOn and observeOn.

So I switch the import to logging.Logger and replace both x calls with flatMap. The Func arguments and return types stay the same. FetchAdvertSplashFunc has its own x call that takes CompareRemoteSplashFunc and needs the same rename. I also need to check other callers in this module for leftover short names. A test should confirm that fetchTodaySplash still emits the cached splash through FetchAdvertSplashFunc and that fetchRemoteImage still produces a CachedAdvertSplash. The module also needs to compile against the shared Rx and logging dependencies.